ObjectActionFragment builds its buttons and seek bar from a context obtained through an unclear method named o(), and the same call appears in other fragments. The views should be created from the fragment's standard context, so the code reads clearly and behaves like an ordinary Fragment.

createButton and createSeekBar each make a fresh view, an ImageView or a SeekBar, by passing o() to its constructor. After that they set the weight, id and image resource or max on it. The name o() says nothing about what it returns. Elsewhere the same kind of short names (d0, l0) stand where onCreate and onDetach should be, and the project is moving those to their named Fragment equivalents. What createButton and createSeekBar need is the fragment's Context, so getContext() is the direct replacement. It keeps the call behaving the same while reading as standard Android.

Nothing else in these two methods needs to change. The existing comments still hold: reassigning the button or seekBar parameter doesn't affect the caller, and only the returned view is added to the layout. getContext() returns null when the fragment isn't attached, so both methods should only be reached while it is attached. That is probably already the case and still needs a look. ColorGridFragment and ItemListFragment get the same replacement. A test should confirm the buttons and seek bar are built with the ids, weights and resources they are given.